FilterColourRemap has fallen out of step with the Filter base class. Its three render overrides, renderFiltered, renderFilteredBase and renderFilteredAt, still take a Surface as the fourth argument, but the base class has moved to a render target plus a depth-buffer resource, so the @Override methods no longer line up. The filter also reads a render target's size through getPosition and getLength, names that hide what is being read. The filter should override the current base signatures and read target width and height the same way FilterLevels now does, so the colour remap pass builds and draws again.

In FilterColourRemap, all three render methods do the same setup. Each reads the context scale and takes the viewport width and height from the render target through getPosition and getLength. It turns those into a one-pixel clip-space offset (scale * 2 / width, with the y value negated) and builds the oversized triangle coordinates. It then picks a source size: when b is set, the size comes from another render target fetched with getRenderTarget and a fixed id, and otherwise it is the viewport size. The fourth parameter is typed Surface.

Filter now declares the three abstract methods as (int, RenderTarget, Texture, DepthBufferResource, Texture, boolean). FilterLevels has moved to that signature and reads sizes with getWidth and getHeight on RenderTarget. With Surface in the fourth slot, these @Override annotations match nothing in the base class. That probably breaks the build, and it would leave Filter's abstract methods unimplemented in this class. The size reads need the same attention. getPosition and getLength are the accessors FilterLevels has just stopped using, so they are probably gone or no longer mean width and height on the target type.

My plan is to change only the fourth parameter's type to DepthBufferResource in all three overrides, and to switch every size read to getWidth and getHeight. That covers the viewport reads and the two reads in each b branch. One option the code hints at is dropping @Override, or keeping the Surface overloads next to new ones. That would let the file compile while the real base methods stay unimplemented or get split, so I won't do it. I also won't bring in a Surface-style object just to read its size, since the dimensions already come from the RenderTarget argument. I'll keep the parameter name surface so the bodies read as before, even though the type now describes a depth resource. If the bodies below the setup use that parameter, I need to check that those calls still exist on the new type.

The arithmetic stays exactly as it is. The comment's example, scale 0.5 and width 800 giving 0.00125, still holds because the formula does not change. I must keep each getRenderTarget id as it is; every method and every axis uses a different constant, and swapping any of them would silently read the wrong target. The width-then-height order in each branch matters too. Width has to come from getWidth and height from getHeight, because a transposed pair would only show up on non-square targets. Division by a zero width or height behaves as it does now, and that is not this change's concern. The technique index passCount - 1 is also untouched.

Other parts of the code may need matching updates. Any caller that invokes these methods on Filter has to pass a DepthBufferResource, which probably moves with the base class change already. Other Filter subclasses still on older names need the same treatment. One of them still overrides with Surface as the second parameter and reads getWidth and getHeight from that surface, so it may still need a look against the new base signature. The comment in renderFilteredBase asks that all three methods stay in step, so I'll make the identical edit in each.

A test should call each of the three methods through a Filter reference, which shows that dispatch reaches the overrides. It should use a render target with different width and height, for example 800 by 600, and confirm the clip offsets use width for x and height for y with y negated. With b set, it should check that the source size comes from the separately fetched target and not from the viewport. With b clear, it should check that the viewport size is used.